The class that fetches update info in the background, ActivationStatusCoroutine, is written against unclear internal names (B1.i, I1.p, z1.d_2, v1.i.a) and methods o, m and c. These do not line up with the standard Kotlin coroutine runtime, which makes the class hard to read and keep working alongside the other Kotlin sources. It should read as an ordinary two-argument suspend lambda that still just returns AppUpdater.fetchUpdateInfo().

Today the class extends B1.i and implements I1.p. Its body method o calls AppUpdater.fetchUpdateInfo(). Its factory m builds a fresh instance bound to the given continuation, and c casts its second argument, calls m, and then runs o with v1.i.a. Those pieces behave like the coroutine runtime's SuspendLambda, Function2, Continuation and Unit.INSTANCE, but the names say nothing. So I plan to base the class on kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. The methods become invokeSuspend, create and invoke, and the body is unchanged.

I keep the cast and the fresh-instance-per-run behaviour in invoke. The super call has to pass arity 2, because SuspendLambda takes the arity as a constructor argument. fetchUpdateInfo is being marked @JvmStatic in AppUpdater so that the static call from Java resolves. Whoever constructs this class probably still passes the old continuation type, and those callers need a look. A test should check that invoking with a continuation returns whatever fetchUpdateInfo returns, including null.